The photo-book build screen does its face-based cropping through classes with meaningless names (`ca.c_2`, `ca.b_2`, `aa.b_2`). The detector is set up by writing bare fields and calling single-letter methods, and every frame is filled in by hand. Nobody can tell which setting is which, or whether width and height are the right way round. The face detection should use the Google Play services vision face API by its real names, with unchanged results. The photo path for linked sources should come from the same storage directory table the select-image screen uses.

Right now `onCreate` builds `faceDetector` from a `ca.c_2.a_2` builder. It sets a field `d` to false, calls `c(0)` and `b(0)`, then `a()`. Inside `PageListBuildTask`, each photo gets an `aa.b_2` frame. The code puts the bitmap into field `b` and the width and height into a nested metadata object, then repeats a null check whose message says to "Call either setBitmap or setImageData". The faces come back as a `SparseArray<ca.b_2>`, and each face is read through `b()` for the position, then `c()` and `a()` for the two size values that go into `FloatRect`. The code works, but its meaning is unclear. The error text and the call shapes strongly suggest the vision API's `FaceDetector`, `Frame` and `Face`, so I'll use those types directly.

The mapping I'll apply is this. `d = false` becomes `setTrackingEnabled(false)`. `c(0)` becomes `setLandmarkType(0)` and `b(0)` becomes `setClassificationType(0)`, and I keep the same numeric arguments so behaviour doesn't drift. `a()` becomes `build()`, and `faceDetector.a(frame)` becomes `detect(frame)`. On `Face`, `b()` becomes `getPosition()`. For the rectangle, `c()` goes in the width slot and `a()` in the height slot. The comment above `FloatRect` says `right` and `bottom` carry size, not edges, so `getWidth()` and `getHeight()` go in that order. This ordering is the one place I most need to get right, because a swap would skew every crop on non-square faces.

For the frame, `Frame.Builder().setBitmap(bitmap).build()` replaces the hand-filled metadata. `setBitmap` takes the dimensions from the bitmap itself, and the builder enforces the same missing-image check. I could keep the old explicit null check, but it would be dead. `bitmap.getWidth()` already dereferenced the bitmap before it, so a null bitmap never reached that check anyway. Dropping it doesn't change what happens on failure. The `destroyed` early return after detection stays where it is.

`IxriTraMakeProductActivity` has the same pattern, with arguments of 1 instead of 0, and it gets the same treatment with its own arguments kept. A shared helper could wrap detector construction. But the two screens deliberately configure it differently, and the calls are now short and readable, so I'll keep them inline. The project then depends directly on the Play services vision artifact. I still need to check that the Gradle dependency is declared rather than reached only through another library.

Separately, the linked-source branch builds `item.path` from `StoragePaths.sourceRoots[selected.sourceType] + photo.fileName`. The select-image screen builds the same files' paths from `StoragePaths.snsDirs`, which is moving to `sharePlatformDirs` there. Both screens should index one table by source type, where 0 is the device gallery. Otherwise the build step could look in a different directory from the one the photo was downloaded into. I'll switch this to `sharePlatformDirs`. I'll check that `StoragePaths` defines it with the same indexing, and find any remaining users of `sourceRoots` or `snsDirs`.

A test should pin down the face path end to end. A bitmap with a known face should yield a `cropInfo.rects` entry whose left and top are the position times `resizeRatio`, with negatives clamped to 0, and whose right and bottom are width and height times `resizeRatio`. A bitmap without faces should produce no rects. For paths, a selected photo with a non-zero source type should resolve to `sharePlatformDirs[sourceType]` plus its file name. That string should match what the select-image screen produced for the same photo.